The view binding classes, including ItemMoreInfoFooterBinding, implement and call into opaque helpers (m3.a_2, m3.b_2) instead of the standard AndroidX view binding API. That makes them hard to read and tie to the library's documented contract. They should use the real ViewBinding interface and child lookup, and behave the same.

Today ItemMoreInfoFooterBinding implements a_2 and looks up footerFirstText and footerSecondText through b_2.a(rootView, id). Each result is cast to TextView. If either is null, the code breaks out of the missingId block, which probably leads to the missing-view exception for that id. The names a_2 and b_2.a are unclear. From how they are used, they seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I want to replace them with the AndroidX types directly rather than keep a local alias or rename the m3 classes. That way the bindings depend on the library's documented contract and read like ordinary generated bindings.

The lookup order, the null check and the casts stay the same, so a missing child should still fail on the first missing id. A wrong view type should still throw ClassCastException. The same swap is needed in the other binding classes: LayoutItemsDropdownBinding, ItemCouponBinding, ItemLoyaltyHistoryBinding, LayoutErrorBinding and LayoutLoyaltyDiamondCounterBinding. Comments that name b_2.a need updating too. I also need to check whether anything else still refers to the m3 classes before they can go. A test should inflate the footer layout and check that both TextViews bind. It should also check that removing one child makes bind throw for that id.